Color scheme 1 currently derives its light text and subtle colors from the palette's secondary color, so those elements follow the wrong palette entry. They should use the palette's neutral color instead. The scheme should also be read from the application context where it now lives.

Right now applyTheme switches on Settings.colorScheme. The scheme is now held on AppContext, as BackScreen and AlertScreen already show with AppContext.setLocked and AppContext.isOnline, so the switch should read AppContext.colorScheme. Case 1 fills textColorDark, backColor and textColorBright from PaletteColors.primaryColor. It fills textColorLight and subtleColor from PaletteColors.secondaryColor. The light and subtle shades are meant to follow the palette's neutral entry, so those two assignments should point at PaletteColors.neutralColor. The hard-coded values in case 1, such as defaultColor 0x1F4189 and linkColor 0x3D3D3D, are not tied to the palette, and case 0 uses literals only, so those need no change.

The existing comment still holds: the palette must be set before applyTheme runs, or neutralColor will be stale. An unknown scheme still leaves every color unchanged. Some code probably still refers to Settings.colorScheme or secondaryColor, and that needs a look. A test should set the palette, select scheme 1 and check that textColorLight and subtleColor both equal neutralColor while the primary-derived colors stay the same.